BooleanToggle keeps its flag in a state stream from a separate in-house flows library. Other screens now expose kotlinx.coroutines StateFlow and Flow. That leaves this toggle as an odd one out. Callers can't collect it with the standard coroutine tools. It should expose a standard StateFlow that starts at false.

BooleanToggle implements UserSessionMonitor. It builds a MutableStateStream through StateStreams.create(Boolean.FALSE) and hands it out from getState(). The boolean read unboxes getState().getValue(). The screen contracts around it are moving to kotlinx.coroutines StateFlow and Flow. So this type should be a MutableStateFlow too, letting observers collect it the same way as the rest. From Java the natural factory is StateFlowKt.MutableStateFlow(Boolean.FALSE). It gives the same false starting value the class comment promises. I'll keep the field and getter raw, like the interfaces next to it, rather than adding generics here.

The value read and the cast to Boolean don't change, because MutableStateFlow exposes getValue() too. I don't have the session-monitor method bodies in front of me. Any write that goes through the old stream API needs a check that it still compiles against setValue. Callers of getState() probably need updating wherever they referenced MutableStateStream. A test should pin down two things: the initial value is false, and a session change shows up through getState().getValue() and the boolean accessor.